When GLNdkRenderer is set up with a null contents list, renderer_list stays null. The lifecycle methods then loop over it without a null check and crash. A renderer that has no contents should start and run cleanly, with nothing to iterate.

At present renderer_list is declared null and only gets an ArrayList inside the block guarded by contents_list != null. There a sub-renderer is created for each content entry. The comment beside that block says the lifecycle methods iterate renderer_list without a null check. So when contents_list is null, the first lifecycle call probably throws a NullPointerException. I could add null guards in every method that loops over the list, but the cleaner fix is to give the field an empty ArrayList at declaration. Then no caller has to think about null.

The non-null path can keep making its fresh list. It replaces the empty one, and the behaviour when contents exist stays the same. I'll rewrite the comment so it describes the new invariant. Marker_list and contents_list are also null by default. Whether code paths reach them without a guard needs its own look. A test should build the renderer with null contents and check that calling the lifecycle methods does not throw.